The Browse, Save and Cancel buttons in the CSR export dialog only respond to a mouse click. Pressing them with the keyboard, or triggering them programmatically, does nothing. The same problem affects buttons across the other dialogs and panels of the application. Every button should act on any normal activation, so keyboard users can operate the dialogs and tests can press buttons the standard way.

In CSRExport, btnBrowse, btnSave and btnCancel each register a MouseAdapter that overrides mouseClicked. A MOUSE_CLICKED event needs a press and release over the component. It never arrives when the button is activated by the space key, by a mnemonic, or through doClick. Swing signals every such activation through ActionEvent, so the proper hook is an ActionListener with actionPerformed. I keep the handler bodies as they are: the file chooser setup, the save logic with its try block, and setVisible(false). Only the listener type and method signature change. I use the fully qualified java.awt.event names the file already uses, so the imports need no edit here. A further benefit is that a mouse press-drag-release no longer misses, and a click on a disabled button no longer fires the handler.

The same pattern appears in CARegisterDialog, Cryptographic, AgentRegistration, CATrustedPolicies, CARegister and CertificateRequest, so I convert those as well. Where their MouseAdapter/MouseEvent imports go unused, I drop them, along with the comments that warn these handlers ignore the keyboard. The test helpers in TrustedJobsTest and AgentMenuTest dispatch synthetic MOUSE_CLICKED events to reach these buttons. They should switch to AbstractButton.doClick, which is the thing a test must pin down: doClick on Save, Browse and Cancel runs the handlers.